The persistence test for storms and summoned pools does not check what actually matters. It builds a second ServerLevel by hand on the same server and compares against it, which is not a real reload. The test should prove that storm cells, summoned pools and the storm id counter survive a full server stop and start. Otherwise a restart could lose weather or hand out a storm id twice.

Right now the test adds a storm cell and a summoned pool, calls save() on the level's data storage, and then constructs a fresh ServerLevel with nulls and a zero seed. It asserts that the cells and pools match and that a new storm id is larger than the old one. That hand-built level is not how the game loads a dimension, and it probably shares in-memory state with the original level, so the check may pass even if nothing goes to disk. I want to exercise the real path instead. I'll snapshot the cells and pools with List.copyOf, because the live collections may be cleared or replaced on shutdown. Then I'll call L.stopServer() and L.startServer() and compare against whatever level() returns afterwards.

After the restart I set ModConfig.OVERWORLD_STORMS back to true. The restart probably resets config state, and I don't want storms to be off for the rest of the test. The id assertion stays the same, and it is the key one: the counter must be restored, not just the collections. The test then calls calmSummoned on the new level so that later tests start from a clean state. I'm renaming the test so its name says it checks a restart.